Several programmatically built layouts pass a bare -1 as the value when adding RelativeLayout rules such as aligning to the parent's left or right. Behaviour is fine, but the literal hides its intent. It should read as the framework's "true" value so readers aren't puzzled.

In FeedBackDescLayout, the bubble text view gets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with the value -1, depending on isLeft. RelativeLayout treats any non-zero subject for these boolean-style verbs as "on", and its TRUE constant is -1. So the code already behaves correctly. The problem is only that -1 looks like an id or a sentinel. Next to the BELOW rules that take tvContent and tvDate ids, it invites someone to "fix" it wrongly. Using RelativeLayout.TRUE keeps the exact same value and states what it means.

An alternative is the single-argument addRule(verb), which also sets TRUE. I prefer keeping the explicit two-argument form so it still matches the neighbouring rule calls. The same literal shows up in sibling views (FeedBackDetailLayout, FeedBackRecordLayout, DeleteEditText, CommonTitleBar), so I replace it consistently there too. Where -1 stands for MATCH_PARENT in LayoutParams, as in VerifyCodeLoginLayout, I spell it out the same way. There is no runtime change, so a test only needs to confirm the left and right bubble alignment is unchanged.